The view binding classes for chat message rows, such as the sent-message binding and its received and document counterparts, look up their child views through R.id_2 rather than the usual R.id. It is unclear what id_2 is or whether it carries the ids the layouts actually declare. At best the lookups resolve against the wrong table. At worst the bindings fail to build or fail to bind. These rows back every message in a conversation, so each binding should resolve its children against the standard resource id table that the layouts use.

Today the bind method of MessageSentNewBinding walks a labelled block, missingId. For each required child it assigns `id` from R.id_2, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as one lookup returns null. That leaves `id` holding the offending identifier. Every child is checked this way: below_layout, the clock and tick images, the reply layouts, the timestamp TextViews, txtMsg, v1 and the rest. The comments note that the order of the checks decides which id is reported when several views are missing, and that findChildViewById searches only the children of rootView.

The problem is the source of the constants. I can't tell what R.id_2 is. The layouts declare their ids in the normal way, so the generated constants should live in R.id. If id_2 doesn't exist, the class doesn't compile. If it exists but holds different values, every lookup probably returns null and the binding throws on the first child. Either way the fix is to reference R.id directly. The same pattern appears in MessageReceivedNewBinding, VhDocumentSentBinding, VhDocumentReceivedNewBinding and other bindings, so they need the same treatment. I still need to search the project for any remaining R.id_2 references, and for anything that defines id_2, before I consider this done.

I could add an alias so that R.id_2 points at R.id, or keep id_2 and fill it in. The bindings are meant to mirror the layouts one to one, though, and the layouts speak R.id. An alias would keep a second name alive for no benefit and hide drift if the two ever diverged. Switching each reference to R.id keeps the binding code in the form everything else in the project expects.

I want the behaviour to stay the same apart from which table the constants come from. The order of lookups stays as it is, so the reported missing id doesn't change. The local variable types stay as they are, including the AvnNextLTProRegTextView fields and the plain View types for selectionLayout and v1. In VhDocumentSentBinding, mainSent is still taken as the root cast to ConstraintLayout, not looked up. As the received binding's comment says, a view of the wrong class still fails at assignment with a ClassCastException rather than through the missing-view path. None of that is touched. I should also check that every name used, such as message_sent_singleChar_layout, tvDateLbl and lblMsgFrom2, really exists under R.id with exactly that spelling. A typo there would turn into a compile error, which is at least loud.

The edge case that matters is the error path after the block. When a child is missing, the binding reports the missing id, presumably by resolving `id` through the resources to a name. With the right table that name should now match a real layout id, which makes the error readable instead of pointing at an unknown value.

For tests, I'd inflate each affected layout and bind it, and assert that binding succeeds and that a representative field, such as txtMsg or ts, is non-null and is the view carrying that id. A second test should remove one required child, say below_layout, and check that the failure names below_layout. Removing two children should report only the first in lookup order, which pins the ordering the comments describe.